Several Android callbacks still use meaningless parameter names such as charSequence, i, i2 and i3. One is the space-blocking input filter, and others are text watcher overrides. Readers cannot tell which int is which range bound. Rename them to the framework's documented meanings so the code is readable, with no behaviour change.

SpaceFilter.filter takes the InputFilter arguments as charSequence, i, i2, spanned, i3 and i4. The body only null-checks the first argument and checks whether its text contains a space. The meaning of each position is fixed by the interface: the inserted source, its start and end, the destination Spanned, and dstart and dend. I rename them to source, start, end, dest, dstart and dend, and I update the two uses of the old first-argument name. The existing comment about returning "" versus null stays as it is. The logic does not move.

The same naming problem appears in the TextWatcher overrides in SearchTextWatcher, SetUserNamePop, BindingAdapters and InvoiceApplyFragment. There I use start/count/after for beforeTextChanged and start/before/count for onTextChanged. Where a body refers to a parameter, such as the checkNotNullParameter calls, the name it references has to stay in step. A test need only confirm that the filter still rejects or allows spaced input exactly as before.